When merging several Intel hex files, the output file is sometimes missing merged content, or is left empty. This happens because the output writer is not reliably flushed and closed, especially when the merge stops early or fails. The readers opened to peek at the next input are also never released. Merged data should always reach the output file.

Right now MergeHex opens a BufferedWriter on the output file inside a plain try block. As far as I can tell, nothing guarantees it gets closed when the loop exits early. That happens when an input returns -1 and stops the merge, or when an exception escapes. A BufferedWriter holds data in memory until it is flushed, so whatever is still buffered at that point never reaches the file. Moving the writer into a try-with-resources header closes it on every way out, normal or exceptional, and I don't have to add close calls at each exit point.

Inside the loop, each step but the last opens a BufferedReader on inFiles[i+1] only to read its first line, and never closes it. I close it right after readLine. Try-with-resources would also work for that reader, but the reader is only needed for that one read.

A test should merge two small hex files and check that the output holds the expected records. It should also cover an input that stops the merge early and check that what was written before the stop is actually in the file.